On the price-difference list screen, once a user has scrolled past the first page and then pulls to refresh, scrolling to the bottom again no longer loads the second page. Only the first page stays visible and the rest of the records become unreachable until the screen is reopened. After a refresh, paging should start over and load more rows as it did the first time.

In Dif_PriceList_Act, onRefresh calls getPrice_Dif_List(1) and clears the refreshing indicator, but it leaves the num field alone. num probably tracks the last page fetched, so scroll-to-end loading asks for num + 1. After one scroll num has moved past 1. A refresh then reloads page 1 while num keeps its old value, so the next scroll asks for a page that does not follow page 1, or a page that has nothing left. My fix is to reset num to 1 in onRefresh, before the reload. I still need to check where num is incremented and whether the load-more path uses any other guard, such as an "all loaded" flag, that a refresh must also clear.

The test should pin down the full cycle. It adds enough extra price-diff records for more than one page and logs in as shop1. Scrolling to the end shows 24 rows. Refreshing and settling brings it back to 20 rows. Scrolling again shows 24 rows once more.